When the QR scanner screen is closed, whether by system back, the toolbar arrow, or any other way it leaves the UI, the camera stays held. Other apps and later scans may then fail to get it. The camera should be released whenever the scanner goes away.

Today the QrScanner composable installs a BackHandler that calls closeQrScanner(), and it drives a codeScanner that may be null. I see nothing that hands the camera back when the composable leaves composition. Back navigation, the toolbar arrow and a parent that stops showing the scanner all remove the UI but leave codeScanner holding its resources. I could call codeScanner?.releaseResources() inside closeQrScanner or the BackHandler, but that covers only the exits I know about and misses removal driven by state elsewhere.

A DisposableEffect keyed on Unit runs its onDispose exactly once, when the scanner leaves composition, so every exit path is covered. The safe call handles the case where the scanner was never created. I still need to check that releasing twice does no harm in case something else already releases it. A test should confirm that releaseResources is called once when the composable is removed, and that it is not called during recomposition.